The Robolectric test driver taps, types and clicks list rows without first checking that the target could be seen or reached on screen. It acts on views that are hidden, have no size, lie outside the window, or show nothing at all. Tests pass even when the screen is broken for a real user. Any tap or type should fail with a clear message when its target does not show. The check should also cover the app-start helper's taps. Screens should also draw their frames between steps, as a phone does, so scrolling and sliding content keeps moving.

Right now `tap` finds the view, asserts it is not null, and calls `performClick` if it is enabled and clickable. `type` finds the field and sets text. The list-item path resolves the row and calls `performItemClick`. None of these asks whether a person could see the target. So a view that is gone, zero-sized, scrolled out of the window or empty still takes the action. A layout bug that a user would hit can then pass unnoticed. The startup helper in the other class only checks `isShown()`, which is too weak for the same reason.

I want one public static check that every entry point calls before it acts. It should be static so the startup helper can call it with its own name and view. The check first asks the view's parents to bring its rectangle on screen with `requestRectangleOnScreen`, because a user scrolls to a field below the fold. Without that, long forms would fail falsely. It then requires `isShown()`, a non-zero width and height, and a true `getGlobalVisibleRect`. The failure message carries the size, the shown flag, the rect and the root size, so a layout problem can be diagnosed from the message alone.

Being on screen is not enough: an empty container or an unset image is a blank area. So I walk down the view tree looking for something that renders. That means a TextView with text, an EditText with a hint, an ImageView whose current drawable is a real picture, or a background picture. Adapter views, SurfaceViews and WebViews also count, since their content comes from elsewhere. A plain ColorDrawable counts as no picture, because a coloured box with no word or icon gives the user nothing to aim at. For state-list drawables I check `getCurrent()`, so the drawable actually in use decides. Children that are not VISIBLE or have no size are skipped.

I also want the check to fail rather than quietly skip. I put it before the existing enabled/clickable test in `tap`, so a hidden view fails even if it would not have been clicked. For the list path I check the list view itself, not the row, because the row view is built fresh from the adapter and is never laid out.

The other need is motion. Scrolls and slide animations in Robolectric often advance only when something draws. In `step`, after idling the looper, I draw the top activity's decor view into a canvas. I guard against a null or finishing activity. The canvas wraps a 1x1 ARGB_8888 bitmap held once as a field, so each step does not allocate a new bitmap. The bitmap's contents don't matter; the point is that the draw pass runs. A requested scroll then settles by the next check.

Tests should pin down three things. A tap on a GONE or zero-sized view fails with the "does not show" message. A tap on an empty layout or a colour-only view fails with "shows neither a word nor a picture". A field below the fold in a ScrollView can still be typed into after the scroll request. Existing flows through the startup helper should keep passing. If any of them break, the failure probably points to a real layout gap rather than to a problem in the check.